The auto-chat code, along with the other chat, saved-player and auto-play tools, reads its menu labels, messages and stored-message keys from a shared text holder and helper class with opaque names such as Class_caf.var_7a2, Class_caf.var_492 and Class_3778.sub_3d0. At a glance you cannot tell which table holds chat channel names and which holds the auto-chat store name and default lines, or that a call loads a saved string. The references should read by what they mean, and behaviour must stay exactly the same: the same labels, indices, prompts and stored messages.

Right now AutoChatAction gets all of its user-visible text from Class_caf.var_7a2. label() uses it to turn a mode number into a channel name: indices 10, 7, 8, 1, 2, 3 and 4, with modes 1, 4 and anything unknown falling back to 10. The confirm dialog uses 11–13. The mode picker menu uses 14–17, 20 and 21. The start message in run() uses 23 and 24. run() also calls Class_3778.sub_3d0 with the lowercased Class_caf.var_492[0][0] to load the user's saved lines. When that comes back null or empty it splits Class_caf.var_492[0][5] on "/n".

Nothing here behaves wrongly. The trouble is that the names tell you nothing. RepeatChatAction, ScoreSaveAction, LoginScreen and the gem-board room screen read from Class_caf arrays, and all but LoginScreen call Class_3778 helpers. That means I can't confirm one file's meaning without tracing where each array is filled. So I'm giving the text holder and its arrays names that say what they contain: chatChannelTexts for var_7a2, autoChatTexts for var_492, savedPlayerTexts for var_60f, autoPlayTexts for var_7ca, toolMenuTexts for var_d6, all held in ToolTexts. The helper class becomes Tools, with loadString in place of sub_3d0.

I could add a local alias or a wrapper method inside AutoChatAction that hides the old names. That would leave every other caller opaque, and the same array would go by two names. A project-wide rename is the only approach that keeps one name per thing. It also has to be pure renaming. I keep every index and every argument exactly as it is, including the [0][0] store key, the [0][5] fallback and the toLowerCase on the key. Renumbering even one index would quietly put the wrong label in the menu.

RepeatChatAction builds its storeName from the same autoChatTexts[0][0].toLowerCase(), and it loads with the same helper. That matters because both actions read the user's stored lines. If one file switched over and the other didn't, they could drift apart, so I have to update both together. The fallback check also needs to stay as it is: stored != null && stored.length() > 0. A null result and an empty string both go to the defaults.

Other places need the same treatment in the same pass. ScoreSaveAction calls sub_3c6, which becomes saveString. Class_344c.sub_93b becomes GameData.deleteStore. The room screen uses Class_3778's distance and abs helpers and the Class_114c request calls. LoginScreen uses the connection and login calls. I still need to check that nothing else, including static initialisers that run at class load, refers to the old names. Every reference has to switch at once, or the build won't compile.

For tests, I want label() to return the same string for every mode from 1 to 8 and for an unknown mode, compared against the table entry it used before. The menu should still list six items in the same order, tied to modes 5, 6, 7, 8, 2 and 3. run() should still use stored lines when they exist and the defaults when the store is null or empty. RepeatChatAction and AutoChatAction should keep reading from the same store key.